The scroll callback that enterprise screens implement names its argument differently on each screen: totalScrollY, lastVisibleItem, scrolledCount. Someone reading the search-bar show/hide thresholds can't tell what the number means. The argument should have one accurate name everywhere, so the thresholds read correctly.

In this home screen, onScrolling takes a value called totalScrollY. It shows the search area and focuses mToolbarSearchEt once the value is at least 4. It hides the area once the value is at most 1. The mIsSearchAreaShow checks stop each animation from firing repeatedly. The name suggests a pixel offset, and a threshold of 4 pixels would make no sense. The value is probably the adapter position of the first visible row. I still need to confirm that in RecyclerViewLoadMoreOnScrollListener before settling on the name.

I'm renaming the parameter to firstVisibleItem here, in the company message list fragment and in the lease house list screen. Renaming only the argument leaves the comparisons, flags and animations exactly as they are. Changing what the listener passes would alter behaviour on every screen that uses it. A test should pin that nothing moves: the search view appears when the first visible position reaches 4 and hides again at 1 or below. Other implementers of the listener probably need the same rename.